The HTML reader's shared state uses field and accessor names that do not match what they hold: "level" actually holds a registered style index, and several other fields are misnamed as well. Handlers read confusingly as a result. The names should describe the real contents so that the table and row code reads correctly.

In TableHandler, startElement builds a TableLayout from state.getCurrentLevel() and state.getSavedLevel(). In the style-application path, the index returned by getParagraphWriter().registerStyle() is stored with setSavedLevel. Neither value is a nesting level. The current one is the style index that TagFilter registers and also stores as the node's depth. The saved one is the style index registered for the table or row. The comment already has to explain "the saved level is the style index", which shows the name is wrong. I am renaming the HtmlReadState members to currentStyleIndex and savedStyleIndex rather than only rewriting comments, because every caller inherits the confusion. Behaviour should not change: the same values flow through.

Other callers need the same update: TrTagHandler, TagFilter, BrTagHandler and StyledTagFilter, plus any not yet checked. While in the state class, I also fix the other misnamed fields. columnIndex really holds the row span, and italic is really a pending line break. Any remaining callers of the old accessors need a search. Existing table and row conversion tests should still pass unchanged, because styling indices and row spans must come out identical.